The offline banner in OfflineBannerView no longer matches the alert banner component. AlertBannerViewConfig now expects its fields under new argument names, so the two offline configurations fail to compile. They need to be brought in line so the banner still shows the same title, message and background.

OfflineBannerView builds two configurations, offlineWithCacheConfig and offlineNoCacheConfig. Both pass the same no-internet title and their own detail string and drawable to AlertBannerViewConfig through the named arguments title, subtitle and imageRes. The constructor now calls these titleText, messageText and background, so the named calls break. I am renaming only the argument labels. The string resources and drawables each config uses stay exactly as they are, so what the user sees should not change. Moving to positional arguments would also compile, but it would quietly depend on parameter order, so I am keeping the named form.

The same kind of rename affects other callers. The button view holders pass action instead of onClick to setThrottledClickListener, and the map builder passes config instead of boxV to MapInfoAdapter. Any remaining callers of AlertBannerViewConfig still need a look. A snapshot or UI test should pin down which title, message and background each offline config shows.